When sending a question fails, the send-question dialog acts as if it succeeded. It shows no error, and it likely closes the way a success does. A failed send should keep the dialog open with its error message and tell the user the server couldn't be reached.

Right now the success path and the catch block in the send-question coroutine both set SendQuestionDialogViewState with true as the first argument, and only the error case passes e.message. The comment there admits this. I read that first flag as the signal to close the dialog, so it probably closes on failure too. The message then goes nowhere useful, and there's no toast, so the user can't tell a failure from a success.

I'll pass false as the first argument in the catch block so the dialog stays open and keeps e.message, which allows a retry. I'll also show a Toast with R.string.error_connecting_server, matching the send_successfuly toast on success. I'll reword the comment to describe the new contract. The consumer of the state still needs a check that it reacts to false plus a message rather than ignoring it. A test should pin down that a throwing sendQuestion leaves loading false, keeps the first flag false and keeps the message, while success still yields true and a null message.